The custom toast builder in ToastHelper resolves its colours, layout and frame drawable through the helper id holders AttrIds, LayoutIds and DrawableIds rather than the app's generated resource class. The app's other screens are moving to the package R of com.dorvetor.videoslideshow. The toast should use those same resource ids, so it keeps building and showing correctly alongside the rest of the app.

Today makeCustomToast reads normalColor and defaultTextColor with Preconditions.a using AttrIds fields. It inflates LayoutIds.toast_layout and loads the nine-patch frame from DrawableIds.toast_frame. It then tints the frame with normalColor and sets it on the layout. Code around it, such as the new BaseActivity, the gallery adapter and the home_activity view accessors, refers to resources through com.dorvetor.videoslideshow.R. So I am pointing this file at R.color.normalColor, R.color.defaultTextColor, R.layout.toast_layout and R.drawable.toast_frame, and adding the import. I am not keeping a parallel set of id holders, which could drift from the real resources.

One thing needs care. Moving from AttrIds to R.color changes what kind of id Preconditions.a receives. I still need to check that it resolves a colour resource and not a theme attribute, and that those colour entries exist in the resources. The view lookups still go through ViewIds.toast_icon and toast_text, and I am leaving them as they are for now. They probably want the same treatment once R.id entries are confirmed. A test should build the toast on a real context and check that the layout inflates, the frame casts to NinePatchDrawable, and the text colour applied matches the resource.